Grouping an MDS 2.0 assessment with its facility's grouper options produces no result. When a Medicare or state configuration's date range covers the assessment's target date, the calculator stops without ever grouping with it. The Medicare fields (T3MDCR, 43a and 44) come back empty, so the facility cannot bill or validate the assessment. The first configuration that covers the date should group the assessment and fill these fields, and later configurations should still not be tried. A test should import a real MDS 2.0 record, group it, and run validation.

In RugsCalculator, the Medicare loop over availableSets declares model, internal, CMItext, rugID, setName and rehab afresh on each pass. When a configuration's range covers the target date, it fills rugID, CMItext and setName from the GrouperConfig, sets atLeastOneFound and then breaks. The grouping code sits later in the same loop body, under the check that rugID is not empty. That code sets properties such as "44" from swb43mdcr plus "HM". The break leaves the loop before that check is reached, so the one configuration chosen for grouping is never used. The state configuration loop has the same shape: it sets found and atLeastOneFound, breaks, and the "if (found)" block that does the state grouping never runs.

The comment above the Medicare loop says the first covering configuration ends the search, and that intent is correct. The break is simply in the wrong place. I want each break moved to the end of its grouping block: after the code that fills 44 in the Medicare branch, and just before the end of the found block for state configurations. Then the matching configuration is grouped first and the search still stops there. I will also reword the comment so it says the configuration is grouped with and then ends the search.

The code's own variables suggest another fix: keep the early break and do the grouping once after the loop, keyed on atLeastOneFound. But rugID, setName and the others are local to the loop body, so I would have to hoist them and move a large block of code out of the loop. Moving the break is smaller and keeps the current flow.

I need to check a few edge cases. A configuration that does not cover the date leaves rugID empty because it is redeclared each pass. It falls into the else branch, which logs "not valid. Continuing.", and the loop moves on as before. For the state loop I still need to check where found is declared and whether it is reset each pass. Since found only turns true right before the block that now ends with a break, a stale true should not reach a later pass, but I want to confirm this. If no configuration matches, atLeastOneFound stays false, and nothing about that path should change.

The test should use the real import path and not a hand-built Topic. I will save a Provider "PINE1" in MD with submission requirement 3. Then I build an MDS 2.0 record with Export20's line formatting against the MDS2_NH_All layout and write it to a temp file. I import it with ImportTextFileRunnableWithProgress and pick the Topic whose version is "2.0". calculateRug needs a Shell, so the test creates one on the default Display and disposes of it at the end.

The assertions should check the following. T3MDCR equals sRugMax plus sRugsVersion, and it matches R plus two capital letters plus "ST". Property 43a equals T3MDCR, and 44 equals sRugMax plus HM. Then callTheVUT on the assessment's id with "2.0" should leave Assessment_results.xml as a file, which the test deletes afterwards. The test file needs imports for File, Files, NullProgressMonitor, Display, Shell, Export20 and the import runnable.